In the search results list, a row that is reused while its auth icon is still loading can later show the icon belonging to the previous result. This happens even when the new result has no icon or has a different one. When a row is rebound, any unfinished icon load for its old entry should be dropped so each row shows only its own icon.

Right now the bind code in SearchOpusAdapter hides authUrl when entity.getAuthIcon() is empty. Otherwise it starts a Glide load into an anonymous SimpleTarget, and that target's onResourceReady calls authUrl.setImageBitmap. Nothing keeps a handle on that target. If the row is recycled before the bitmap arrives, the old callback still fires and writes a stale bitmap into the view. Hiding the view only covers the empty-URL case, and a late callback can still set a bitmap on it. A different icon can also be overwritten by whichever load finishes last.

My fix stores the target that into() returns as a tag on authUrl, keyed by ViewIds.auth_icon. In each bind, before the auth icon check, I read that tag. If it is a Target, I clear it with Glide.clear so the pending request is cancelled, and then I null the tag either way. I use a tag instead of a field because the view is the thing being recycled and the tag travels with it. An instanceof check keeps an unrelated or missing tag harmless. A test should rebind one row from an entity with a slow icon to one without an icon and to one with a different icon. It should then assert that the old bitmap never appears.